The bar-drawing code in VoiceWaveView's onDraw uses single-letter locals (w, g, r) for the bar width, the gap between bars and the corner radius. These are hard to read alongside the comments that explain the layout math. The locals should be given descriptive names so the geometry reads clearly, while the rendering stays exactly the same.

Right now the draw loop computes the density-scaled bar width and gap as w and g, both 4 dp. It uses them to get the total span of BAR_WEIGHTS.length bars plus one fewer gaps, which it centres on centerX. It then places each bar at left + i * (w + g) and rounds its corners with r, half the width. The comments already talk about "each bar and each gap" and a "3 dp pill", but the code underneath uses letters that make the reader map them back by hand. This is a readability problem only; nothing draws wrong.

I'll rename these to barWidth, gapWidth and radius everywhere they're used in this method: the total-width sum, the x offset, the barBounds right edge and the drawRoundRect radii. Every expression keeps the same shape, so the values don't change. I'm not pulling them into fields or constants, because they depend on the display density read at draw time, and locals keep that obvious. No existing test is needed for the pixel output. If a rendering or screenshot test covers this view, it should still pass unchanged, and that is the real check that this is a pure rename. No other files are edited, and nothing outside this method can depend on these locals.